The scene flag that gates whether touches reach the washing and painting tools is named `enabled2`. The name says nothing about its purpose, so the paint board, sticker board, tool slide and touch handlers are hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `AbstractScene` declares a public boolean `enabled2`. The paint board's colour button sets it to true after calling `setBodyColor` and selecting `PAINTING_BRUSH`, so later scene touches paint with that colour. The sticker board does the same for its tool. `WashTool` sets it when a tool finishes sliding to visible, and the washing tool buttons clear it. The touch handlers in `WashingScene` and `WashingScreen` forward touches to `useTool`, `continueStroke` and `endStroke` only when both it and `active` are true. The name hides this, while `active` beside it at least reads plainly. I'm renaming the field to `toolEnabled` rather than adding a new field alongside it, because two flags with the same meaning would drift apart.

The field is public and written from several classes, so every reference has to move together. That covers the declaration, the writes in `PaintBoard`, `StickerBoard`, `WashTool`, `WashingScene` and `WashingScreen`, and the comments that name it, including the one in `DiskBoard`. Any other code reference left behind would stop compiling, so I still need to search the whole project. This is a pure rename, so a test should check that touches still reach the tools only after a colour or sticker is picked while `active` is true, and that the back button stops them.